The AI image card's click handler does not build against the current codebase. It imports TranslateSource from a package that has since been renamed. It also calls LaunchActivity.Q(), which no longer exists under that name. Redraw and the other card actions need the handler to compile and find the front fragment again.

ClickHandler handles clicks on an AiImageCard. In the default branch it takes the front fragment, and only if that fragment is an AiChatFragment and the message has non-empty text does it redraw. Otherwise the click does nothing. The file still imports TranslateSource from the translator package and gets the fragment through LaunchActivity.Q(). Other files that are being aligned now refer to app.translate.TranslateSource and LaunchActivity.getLastFragment(). AiImageCard makes exactly the same two changes, so this handler is probably just left behind by the same renaming.

The fix is to switch to the new import and call getLastFragment(). The behaviour stays the same: the instanceof check and the null fallback for chat do not change. I will not add a shim or keep Q() alive, because the sibling files already use the new names. A build, plus a check that redraw still fires only from an AiChatFragment, is enough to confirm it. Any remaining callers of Q() or the old package still need a project-wide search.